When the theme click listener is set on the theme pager after its pages have already been created, those pages keep the old listener (often none). Tapping a theme on them then does nothing. Setting the listener should take effect on every page, including ones that already exist.

Right now setThemeSource only stores the listener in themeSource. Each ThemePageHolder reads that field once, when its page is built, and hands it to its themeAdapter through setListener. The comment there even says a later setThemeSource does not reach existing pages. So any page created before the listener was assigned keeps a stale or null listener. I could rebuild the pages or have the page adapter look up the listener on each click. But the holders already keep a reference to their themeAdapter, so the smallest fix is to loop over getHolders() inside setThemeSource and call setListener on each one.

getHolders() returns a raw list, so I cast the list to List<PageHolder> and then cast each entry to ThemePageHolder. That is probably fine, since this adapter only creates ThemePageHolders, but it is worth checking. Pages created later still pick the listener up from themeSource, so both paths agree. The comment should be updated to match. A test should create the pages first, then call setThemeSource, and check that a click on an existing page reaches the new listener.